The crafting procedures that return kept ingredients to the output slots are full of `(int)` casts that do nothing. This recipe handler has eight near-identical blocks, one for each of slots 0 to 7, and every count assignment casts a slot amount to int. Sibling procedures cast plain literals such as `1` the same way. The clutter makes these long procedures harder to read and review. It also hints at a type conversion that isn't happening. I want these counts written without the casts, across the affected procedures, with no change to what players see in the menu.

In this procedure, each of source slots 0 through 7 gets its own branch. The branch checks whether the relevant item carries the `veldenia:lian_gu_shi_bao_liu` enchantment. If it does, and the player's open menu is a `VeldeniaModMenus.MenuAccessor`, the branch:
- copies the stack in the source slot,
- sets the copy's count to `getAmountInGUISlot(entity, n)`,
- pushes whatever sat in the paired slot (10 through 17) back into the player's inventory with `placeItemBackInInventory`,
- puts the copy into that paired slot and broadcasts the menu change.

Every count assignment is wrapped in an `(int)` cast. `ItemStack.setCount` takes an int, so the cast only matters if the helper returns something wider.

That is the first thing I need to confirm before touching anything. `getAmountInGUISlot` is probably a small helper on this class, and its return type decides whether the cast is redundant or actually needed for compilation. If it returns int, the cast is pure noise. If it returns a double or a long, dropping the cast would fail to compile. In that case the helper's signature would have to become int, and I would check that nothing else relies on the wider type. Either way, the end state I want is an int-returning helper whose result feeds `setCount` directly. That matches the meaning: an item count is an integer.

I considered going further and folding the eight blocks into a loop over slot indices, since they differ only in the source index, the target index and some local names. That would shrink the file noticeably. It would also mix a structural rewrite into what should be a purely mechanical cleanup. The eight blocks don't share one guard condition, and each has its own pattern-bound menu variable, so a reshape deserves its own careful review. For now I only remove the casts and leave the control flow, the slot pairing and the inventory placement exactly as they are.

Edge cases are few because the values don't change. When the player isn't holding a matching menu, the source expression yields a copy of `ItemStack.EMPTY`. Setting a count on that behaves the same with or without the cast. The surrounding comments note that the recipe check fixed slots 0 to 2 at an amount of 1. That still holds, since the count still comes straight from the source slot. Overflow or truncation isn't a concern as long as the helper returns int. If it currently returns a floating type, I should make sure any rounding it did through the cast is preserved. Truncation toward zero is what `(int)` gave before.

The same pattern appears in the sibling procedures that keep ingredients in slots 13 to 17 or write a fresh product into slot 9. They should get the same treatment so the codebase reads consistently:
- drop `(int)` around the `getAmountInGUISlot` calls,
- drop the parenthesised variants such as `(int) (getAmountInGUISlot(entity, 3))`,
- drop `(int) 1` on literal counts.

Each of those files probably has its own copy of the helper, and each copy's return type needs the same check.

For verification, compilation is the main gate, because a wrong helper type surfaces there. Beyond that, a test or in-game check should pin down three things:
- With the retention enchantment present, the stack placed in slot 10+n has the same item and count as source slot n.
- A previous occupant of the target slot still lands in the player's inventory.
- A literal product still appears in slot 9 with a count of 1.